On Android, the shared system services monitor can't yet report whether Bluetooth and location are turned on, because nothing supplies the app configuration or the platform monitors it relies on. The bluetoothEnabled and locationEnabled flows should reflect the real device state so the app can react when either service is switched off.

Right now SystemServicesMonitorImpl builds serviceStates by mapping each entry in appConfig.systemServices through the function reference SystemService::getMonitoring. It then picks the BluetoothMonitor and LocationMonitor out of that list and calls isEnabled() on each. I'm reshaping the monitoring side so that getMonitoring becomes an extension available inside the SystemService scope, which lets each platform resolve its monitors from Koin. A plain function reference can't reach an extension declared that way, so I call it inside with(SystemService). The app-level monitors will expose isEnabled as a Flow property rather than a function, so the two overrides read the property. On Android, the platform module needs to register an AppConfiguration that lists both LOCATION and BLUETOOTH, plus the Kaluga BluetoothMonitor and DefaultLocationMonitor singletons that the monitoring extension resolves.

The !! on findIsInstance is the sharp edge. If a configuration leaves out either service, construction throws. It also throws if the monitor type a service maps to doesn't match what the lookup expects. serviceStates is computed eagerly when the class is created, so appConfig and the monitors have to be resolvable at that moment. The other platforms' monitoring and configuration probably need the same reshaping, and that still needs a look. A test should check that, with both services configured, each flow comes from the matching monitor and emits that monitor's enabled state.